Custom colours on the Spectrum action buttons do not behave as expected. When a background colour state list is set, each state of the button ends up with one fixed fill, taken from whatever state the drawable happened to be in at that moment. The fill then does not change when the button is pressed, checked or disabled. Customising one button can also change other buttons that use the same background resource. The plain action button and the toggle action button both need fills that follow the button's state, and each button's customisation should affect only that button.

Both the border-colour setter and the background-colour setter take the background as a StateListDrawable and get its DrawableContainerState. They then walk the children. For a LayerDrawable child they edit layer 1 as a GradientDrawable, and for a plain GradientDrawable child they edit it directly. The fill comes from calling getColorForState on the list with itemDrawable.getState(), falling back to Color.TRANSPARENT. That resolves the list once, against the child's state at the time of the call. An inactive child has probably never been given the state it stands for, so it mostly receives the default entry or transparent. After that the colour is fixed as a plain int and never changes again.

There is a second problem. getBackground() hands back the drawable as inflated, and its constant state is shared with every other drawable loaded from the same resource. Editing the children through that constant state therefore probably changes every button that uses the resource, not only the one being customised. Calling mutate() on the background first gives this button its own state. StateListDrawable passes the mutate on to its children, so the later edits stay local.

For the colour, I hand the ColorStateList itself to GradientDrawable.setColor rather than an int. GradientDrawable then works out the fill on each state change, which is the behaviour the state list is meant to give. The code suggests another route: resolve the colour per child using the state set that the StateListDrawable stores for that index. I am not taking it. It depends on the container's internal index layout, it copies logic that GradientDrawable already has, and it still breaks when a child's real state differs from the stored set. When nothing in the list matches, GradientDrawable uses colour 0, so the fill is still transparent, and I am updating the comment to say so.

Edge cases. A background that is not a StateListDrawable, or a null background, fails here both now and after the change. The rule that a border colour of 0 counts as unset is kept. The border-colour setter still applies the background list only when getCustomBackgroundColorStateList() is not null. setColor(ColorStateList) needs API 21, so the module's minSdk needs a look. Color.TRANSPARENT is no longer used in these blocks, so the import may become unused, which depends on the rest of the file. SpectrumToggleActionButton has the same copy of this logic and gets the same fix in both of its setters.

A test should inflate two buttons that use the same background. It should set a custom background list on one and check that the other's fill has not changed. It should then switch the customised button between states such as pressed, checked and disabled, and check that the child GradientDrawable's colour follows the list each time. It should also check that a state missing from the list draws as transparent.